The news screen's presenter no longer fits the rest of the app. The project is moving to RxJava 3, and the lifestyle and user-interaction repositories now expose news and interaction points through explicit getter calls. The news presenter must build against both and behave exactly as before.

Right now NewsPresenter imports Disposable from the old io.reactivex package. It reads lifeStyleRepository.allNews and userInteractionRepository.interactionPoints with property syntax. On every news emission it sends the interaction score as a string through trackSelectContentEvent with UI_CURRENT_SCORE, then checks showReviewNagger(). Other classes are already switching to io.reactivex.rxjava3 types, and some of them import from short packages whose names are unclear. The repositories now appear to offer getAllNews() and getInteractionPoints() as plain functions, so property access probably no longer resolves.

I could add properties to the repositories, but calling the functions directly keeps this presenter in line with their current API and avoids extra code there. Some things still need checking: that standardSubscription() and the disposables container both accept RxJava 3 types, and that any other callers of these repositories get the same update. A test should confirm that news still loads and that each emission sends the stringified interaction points, with the review item logic unchanged.